The record-permission request in the learning-path detail screen uses a bare 7000 request code. It appears once when asking for the permission and again when matching the result, so the two can silently drift apart and the code gives no hint of its meaning. The code should be named and shared so the request and its handling stay in step and read clearly.

In LPDetailActivity, openPitchDetailsScreen checks isPermissionAllowed. If permission is missing, it saves the SHCalendar in selectedCalendar and calls requestPermission with 7000. Later, the result handler switches on requestCode, and for case 7000 it sets mRunnable to reopen the event through openSHCalendarEvent(selectedCalendar). The whole feature depends on those two 7000 literals matching. A typo in either one would quietly drop the user's grant with no error.

I'll use a RECORD_PERMISSION_REQUEST_CODE in the shared Constant utility class and import it, rather than a private static final inside the activity. Other screens that request the same record permission can then reuse one value. The switch needs a compile-time constant for its case label, so the field must be a static final int. That entry in Constant still needs a look: if it doesn't exist, I'll create it with the value 7000 so behaviour stays the same. I also need to confirm no other request code in this activity's switch shares that value. Nothing here changes at runtime. A test would check that the code passed to requestPermission and the one handled in the result switch are the same, and that selectedCalendar is reopened after the grant.